Several helper methods in StubView build white TextView labels by passing a null Context to the TextView constructor. Any code path that reaches these builders, such as buildFooter, updateLayout, countCells, collectStats or computeBounds, probably fails as soon as the label is created, because a view needs a real context. The same pattern appears in other custom views. These labels should be created with a valid application-wide context, the one the app already exposes, so the helpers run without crashing. Their return values and other behaviour should stay as they are.

Every label builder in StubView creates a TextView the same way: `new TextView(null)`, then `setText("12331")` and `setTextColor(Color.WHITE)`. Some also format the current date with a `SimpleDateFormat`. Each then returns a fixed value: null for buildFooter, buildTip, buildHeader, buildLegend and buildNote, -1 for collectStats and computeBounds, and nothing for the void methods. The labels are never attached anywhere. What they do is less important than whether they can be constructed at all.

The trouble is the null context. A View constructor reads resources and theme attributes from the context it is given, so passing null probably throws a NullPointerException inside the framework before `setText` is ever reached. This means any caller of these helpers crashes, even though the helpers look like harmless no-ops. The date formatting is unaffected; only the TextView construction is at fault.

The code itself suggests one alternative: StubView extends View, so instance methods could just call `getContext()`. That fails for about half of the methods. buildFooter, updateLayout, countCells, buildLegend and refreshAll are static, so they have no view instance to ask. Mixing `getContext()` in the instance methods with something else in the static ones would leave two patterns side by side for no benefit. The app already has `AppContextHolder.getAppContext()`, which probably returns the application context, and it works from static and instance code alike. I will use it at every construction site and add the one import. I also considered threading a Context parameter through each helper, but that would change signatures and every caller, and these methods do nothing with the labels that needs an activity.

There are some edge cases to check. If `getAppContext()` can return null, for example when a helper runs before the holder is initialised, the crash remains. I still need to confirm where the holder is set and that it is set before any of these views are created. An application context carries the app theme rather than an activity theme, so default text styling may differ. The text colour is set explicitly, though, and the labels are discarded, so I don't expect any visible effect. Holding the application context in a view is also not a leak concern, since it lives as long as the process. Return values and the date-format calls stay exactly as they are.

The same `new TextView(null)` pattern exists in BlankView, PlaceholderCanvasView and PhotoFrameView, and likely in further views as well. Each of those needs the same replacement and the same import, otherwise the crash just moves to a different screen. Before finishing I should search the project for any remaining `TextView(null)` or other view constructed with a null context.

A test should initialise the context holder, as the app does at startup, and then call each static helper and each instance helper on a StubView. It should assert that none of them throws. It should also pin the return values: null from the builders and -1 from collectStats and computeBounds. That way the fix cannot quietly change behaviour. A second check, if feasible, would call a helper before the holder is initialised, to document what happens in that order rather than leave it to chance.